When fetching list item changes fails partway through, the returned change token is not the one the failed request used, so the pages that were never read can be skipped on the next crawl. Items whose ows_Attachments value is "0" are also wrongly marked as having attachments.

In the paging loop of ListsService, a failed ListItems request is logged and hasNext is set to false so we stop retrying. The sinceTokenResponse is still returned, though, and its token is whatever an earlier page last set, or nothing. The next incremental run can then start past pages that were never read. If I set sinceTokenResponse.token to the token we were asking with at the moment of failure, those pages are requested again next time. I'm keeping the "don't retry now" behaviour and only fixing what the caller gets back. A test should make a later page fail and check that the returned token equals the token of that failed request.

Attachment detection treats any non-empty ows_Attachments value as true, but SharePoint reports "0" when an item has no attachments. So I'm adding "0" to the no-attachment condition next to null, empty and folders. A test should check that "0" gives hasAttachment false and that "1" still gives true.